The account type is stored and checked across the app as bare integers, 1 for a club and 2 for a person. Nothing in the code says what those numbers mean, so they are easy to mix up. Login, registration, request parameters and screen selection should all refer to the two account types by readable, shared names.

In LoginActivity, an empty club_id means a member login. That path calls AppPreference.setType(2) and stores member_id as the token. Any other value calls setType(1) and stores club_id. Many other places compare the type against the literal 1: RegisterActivity its own type field, and NetParamsUtils, MainActivity, MainTabWrapper, and the edit and photo activities AppPreference.getType(). The meaning only lives in comments such as "Type 1 accounts get the club view". I'll put two named constants in AppConfig, TYPE_CLUB and TYPE_PERSON, and use them everywhere.

The values must stay 1 and 2, because types already saved in preferences have to keep being read the same way. An enum would force a conversion at every setType and getType call. Constants keep the int storage unchanged. Behaviour should not change. Most checks compare against club and treat anything else as person, and that rule stays. A test should pin down that a login with an empty club_id stores type TYPE_PERSON with member_id as the token, and that any other login stores type TYPE_CLUB with club_id as the token.